TabBarLayout is hard to read. Its parameters have meaningless names like paramViewPager, paramInt, paramInt1 and paramFloat. It builds layout params and a Paint from bare numbers such as -2, -1 and 1. It also passes things through throwaway locals (localRelativeLayout, localLayoutParams, indexOf) that add nothing. Anyone touching the tab indicator or scroll logic has to work out what each value means before they can change it. The class should read as ordinary Android code, with descriptive names and the platform's named constants. Its behaviour must stay exactly as it is today: indicator motion, scrolling, selection and the border.

Today TabBarLayout wires itself to a ViewPager in bindPager. It computes a tabStep from the tab text width plus margin. onPageScrolled moves the indicator by tabStep times (position plus fraction), and onPageSelected marks the tab and smooth-scrolls to its slot. The logic is fine. What hurts is how it reads. The listener callbacks take paramInt1, paramFloat and paramInt2, so you have to know the OnPageChangeListener signature by heart to see that these are position, positionOffset and positionOffsetPixels. initViews passes -2 and -1 where WRAP_CONTENT and MATCH_PARENT are meant, and creates the border paint with new Paint(1), which is really the anti-alias flag.

My goal is purely naming and constants. I rename the callback parameters to the names the framework documentation uses: state, position, positionOffset, positionOffsetPixels. setSelected takes position, and setViewPager takes viewPager with a local called adapter. In initViews I collapse the three throwaway locals into one addView call on this.container, and I swap -2/-1 for LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The tab item params and the FrameLayout params for the container get the same treatment. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). In the tab click listener, the indexOf local goes away and the call is inlined into setCurrentItem.

One detail needs care: the unqualified LayoutParams. Inside a HorizontalScrollView subclass, that name resolves to an inherited nested class. WRAP_CONTENT and MATCH_PARENT are declared on ViewGroup.LayoutParams, so any subclass exposes the same values. The constants still equal -2 and -1, and the compiled behaviour is identical. I could qualify them as ViewGroup.LayoutParams for clarity, but the short form is idiomatic here and compiles cleanly.

A second detail is shadowing. Renaming setViewPager's parameter to viewPager shadows the field of the same name. That is why the assignment must stay this.viewPager = viewPager, and every other use inside the method refers to the parameter, which is the same object. The click listener in setTabs reads the field viewPager, not the parameter, so the rename does not touch it. I also leave the existing comments alone. They still describe the arithmetic correctly once the names change, for example "step 120, page 1, offset 0.5 gives translationX 180".

I considered a larger cleanup: caching the dimension lookups, or replacing setOnPageChangeListener with the add-style listener API. Either would change behaviour or the API surface, and that is a different conversation. This pass stays strictly behaviour-preserving so it is trivially reviewable. The companion classes get the same parameter-renaming treatment for consistency: WebProgressView's setProgress and setTintColor, and the dialog click handlers in ItemListActivity, where the AlertDialog.Builder local becomes builder so the callback's dialog parameter can use that name.

Nothing here should need a new test, since no logic changes. If there is coverage, it should pin down three things. Scrolling to page 1 at offset 0.5 puts the indicator at 1.5 times the tab step. Selecting a page marks only that tab and scrolls to position times step. An out-of-range index passed to setSelected clears every tab. A quick manual check that the bottom border still draws anti-aliased and the tab strip still wraps its content would round it off.